The adapter delegates in several features, including the alerts list's swipe handling, receive their view holder through a project-local adapter binding type. That type does not match the view holder that the adapter delegates library's view-binding DSL actually hands out. The delegates, binders and listeners should take the library's own view-binding view holder, so they fit the library directly and the local duplicate type can go away.

Right now `SwipeStartTouchListener` keeps a `startSwipeAction` function and an `AdapterViewBinding` from `app.adapter`. In `onTouch` it checks both for null, and the check message on the holder reads "$this_adapterDelegateViewBinding". On what the comment marks as ACTION_DOWN (0), it hands the holder to the action. The message name suggests these classes are built inside the library's `adapterDelegateViewBinding` DSL block. The DSL passes in the library's view holder, not our local type. So I am going to swap the type everywhere for `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` rather than keep a wrapper. The fields and calls used elsewhere, `binding`, `context` and `getItem()`, should then come from the library type. It is probably worth a quick check that they resolve the same way there.

This touches the field, the constructor parameter and the local variable in the listener, and nothing about the touch logic itself. The same swap has to land in the sibling files that use the local type: the alert item delegate, binder and detacher, `ContactInfoDelegate`, `DelegatingClickListener` and `ShimmerLoadAction`. Some of those also get `Lambda<Unit>`. I also need to look for any other leftover imports of the local `AdapterViewBinding` types (`app.adapter`, `app.delegates`, `adapters`). A test should confirm that an ACTION_DOWN still calls the swipe action with the same holder instance.